The episode screen in the podcast app gets out of sync with the background audio and cache services. It does not react to the cache reporting that an episode is loaded or is downloading. When the player is on a different episode or playlist, the screen can store that other track's position as this episode's progress, and it can jump to a track index that belongs to another playlist. Leaving the screen quickly can also leave services bound or a blink animation running. The screen should only follow playback that belongs to it and should clean up fully when it stops.

Right now the cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions. It does not include the cache service's LOADED and DOWNLOADING broadcasts, so the screen never hears about those states. I add both actions to the filter. The receiver's handling of them still needs a check: if it switches on the action, it probably needs branches for the two new ones. In onStop, the code unbinds only when audioBound or cacheBound is true. If onStop runs after bindService was called but before onServiceConnected, the binding is left in place and the requested flags are not reset. I make each unbind also happen when audioBindRequested or cacheBindRequested is set. I also call stopBlink in onStop so the indicator animation stops when the activity stops.

The progress save takes audioService.getPosition() whenever audioService is non-null. If the service is playing some other track, that position gets written against fromUri. I gate the read on isPlayingCurrentTrack() instead. When it is false, progress stays -1 and only the state is stored, and I update the comment to say so. isPlayingCurrentTrack() probably already checks that audioService is non-null; I need to confirm that, because the call right after it dereferences the service.

The TRACK_CHANGED branch redraws whenever the broadcast's index differs from the one shown. An index from another playlist makes no sense here, so I also require isPlaylistPlaying(). Tests should cover four things. First, with the service on a different track, only the state is saved and not the progress. Second, a TRACK_CHANGED broadcast from a foreign playlist leaves the displayed track alone. Third, stopping before the service connects still unbinds both services, and the next onStart binds again. Fourth, LOADED and DOWNLOADING broadcasts reach the receiver.